Quests can now be given to save slots and progress as levels are played, but the player never sees them. When the player returns to the stage menu, a quest that is new, has progressed or can be claimed should bring up the quest list so the player notices it. Tapping a quest in that list should open that quest's detail view. Without this, the quest work stays invisible.

After a level, the menu branch of Config releases, re-inits and reloads MenuScreen and opens nothing else. Quest slots live at saveData[14 + 18s], their flags at [31 + 18s], and a slot only counts when bit 32 << s of the int at 68 is set. The flags are 1 for new, 2 for progressed and 4 for claimable, and 8 and 16 mark a slot that is done. So right after MenuScreen.loadResources I loop over the three slots. For each slot that is enabled, has neither 8 nor 16 set, and has any of 1, 2 or 4 set, I open popup 33. Several slots may qualify in one pass, so I need to check whether openScreen with the same id twice is harmless. BattleScene's button 97 is what clears the flags, so the popup won't reappear forever.

Popup 33's taps probably route through Config.select, as popup 29's do. The quest buttons have sprite ids 33 to 35, so I add an early branch for them that opens screen id − 19, which gives 14 to 16. I guard that branch with ScreenBase.topScreen == 33 so that matching ids on other popups are untouched. A test should pin down the menu opening 33 after progress and the button taps opening the right detail.